In EffectFragment, the field that holds a loaded picture waiting to be applied is named pendingTattooListener. It holds a Picture, not a listener, so the name misleads anyone reading the load-and-replay logic in onCreateView and onTaskFinished. I want the field, and the comments that mention it, named for what they actually hold, with no change in behaviour.

Right now pendingTattooListener is a protected Picture field. onTaskFinished stores the incoming picture in it when the view or the picture is not ready, and clears it to null once the picture is applied. The end of onCreateView replays the stored picture by calling onTaskFinished(pendingTattooListener). Nothing about it is a listener, so the name suggests a callback object that does not exist. It also sits next to pendingTattooApplied, which makes it harder to see that the two describe the same pending picture. Renaming it to pendingTattoo fixes that and matches the naming of its neighbour.

The rename has to cover the declaration, the replay call in onCreateView, the assignments in onTaskFinished, and the Javadoc sentence that says the picture is parked in this field. The field is protected, so subclasses or same-package classes could touch it. I still need to search the project for other uses. If there are none, this is a purely mechanical rename. No logic changes, including the null replay when nothing is pending. No new test is needed beyond the existing build and tests passing.